The trip-complete rating step in DeferredAction holds the order-rating subscription as an app.disposables.Cancellable. The presenter's disposables container and the rest of the codebase now use the x50.Disposable type for subscriptions. This code should use that shared type so it stays consistent with the others and keeps compiling.

In DeferredAction, the rating branch builds a MessageCall with 27, the handler and the message. It wraps it in CallableSource and passes that to com.bumptech.glide.d_2.n, then subscribes. The resulting handle goes into a Cancellable array, which is added to tripCompletePresenter.disposables through addAll. Other code that keeps subscriptions, such as the new SessionHandler, now types its handle as x50.Disposable. So the Cancellable import from app.disposables is probably now out of line with what the presenter's container accepts.

The smallest fix keeps the array and the addAll call as they are. I only need to change the element type and the import to x50.Disposable, so the sending and logging logic does not move. I still need to check whether subscribe() really returns an x50.Disposable and whether disposables.addAll takes that array type. A test should pin down that the subscription ends up in tripCompletePresenter.disposables and that disposing the container cancels the call.